The module activities' observers cast `resource.data` by hand to `BaseModuleViewModel.ModuleViewState` or `AppData`, even though the LiveData could carry a typed resource. Those casts are noise and hide type mismatches until runtime. The observers should read typed data directly, with the compiler checking it.

Right now the observer on `viewModel.getModuleState()` in this cyber risk activity takes `resource.data` and casts it to `BaseModuleViewModel.ModuleViewState`. It then reads the module type, sort order and name from it and initialises `NavigationManager` with `CyberRiskFlow`. The cast is probably there because the resource wrapper, or the LiveData returned by the view model, is raw or untyped, so `data` comes back as `Object`. Other activities do the same: `FamilyModuleActivity` casts to both `ModuleViewState` and `AppData`. So the real fix is in the shared types. I want `getModuleState()` and `getAppDataState()` to expose parameterised resources, which I still need to confirm in the view model and resource class. Once they do, every cast can simply go.

Removing only the casts without typing the sources would not compile, so the generic change has to come first, and each activity using these getters needs the same cleanup. The behaviour inside the observer, including the navigation init, stays the same. A null `resource.data` would still throw, as it does now. A build is the main check, plus a quick run confirming the header and toolbar still populate.